Starting a workout sends the step counter setting to the workout screen inverted. If the user turned the step counter on, the screen gets "no", and if it is off it gets "yes". The screen then counts steps against the user's choice. Switching the setting on should turn step counting on, and leaving it at the default "off" should keep it off.

When the start button builds the intent, WorkoutFragment checks conf_stepcounter. Any value other than exactly "on", including the default "off", puts "yes" into STEP_COUNTER. An exact "on" puts "no". The comment above the branch describes that inversion as if it were intended, so the mistake is written into the comment as well as the code. The new SJoggingActivityTest builds its intents with a steps argument passed straight through as STEP_COUNTER. That points to the receiving side probably expecting the same "on"/"off" vocabulary the setting already uses.

I keep the exact equals("on") comparison, so unknown or empty values fall back to off. I change only what each branch sends: "on" for the on setting and "off" otherwise. I also rewrite the comment. Inverting the condition would work, but using the setting's own words avoids another yes/no translation layer. I still need to check how SJoggingActivity reads STEP_COUNTER. A test should start a workout with the setting "on", then with "off", and assert that the extra matches.